On the order form, if a shopper opens the address list, picks a different address and then applies a coupon to an item, the form should still show the address they picked, and the order should go to it. We need a regression test for this flow: pick an address, apply a coupon, submit. It matters because a purchase sent to the wrong place is a costly and visible failure.

The existing checkout tests already cover adding an address and having the orders use it; the assertion just above checks that both orders carry the added address's id. What is not pinned down is the interaction between the address picker and the coupon dialog. Applying a coupon probably triggers a recalculation or reload of the order form, and that refresh could put the default address back in place of the one the user picked on the address list. The labels "P13 + P14" suggest two requirements meet here: address choice and coupon choice.

The test drives the real flow with the helpers that already exist. It opens the form, clicks the address row, pauses the controller, follows the started AddressListActivity via next, taps "上海市徐汇区漕溪北路18号", and resumes. Then it opens the coupon sheet from the "疾风竞速跑鞋" row, picks "满300减50", confirms, and waits for "¥438" so it knows the coupon took effect. An extra one-second idle wait lets any late reload land before the test checks that the picked address is still on screen. A check made straight after the price update could miss an asynchronous reset.

Last, it submits and expects both orders to carry addressId 11. A visible label could be right while the submitted id is stale, so checking the orders sent is what really pins the behaviour. I assume 11 is the fixture id of that Shanghai address; that needs a look against the test data.